The Facebook page picker in My accounts no longer fits the rest of the connect flow. The account list, the Facebook login step and the business-category step now get their view models and shared connection state through Koin and open each other with a simple start call. The picker still relies on the older base-activity contract and its launcher object. The picker should work on that same footing. Opening it, going back, retry, pull to refresh, search, showing the current selection and confirming should all behave as before, so users can finish connecting a page.

Today SelectFbPageActivity fetches its view model with getViewModel(SelectFbPageViewModel::class.java) and exposes it to BaseActivity through the mViewModel property. It opens through a companion ActivityLauncher(24, 0). The neighbouring screens instead override getViewModel(): BaseViewModel, get shared state with Koin, and offer a companion start(activity). MyAccountsActivity and ConnectFacebookActivity both do this, and ConnectFacebookActivity opens this screen. So the picker has to speak the same contract. I switch to Koin's getViewModel<SelectFbPageViewModel>(), override getViewModel(), and resolve the ConfigManager with Koin's get() in getAccountStore(). The launcher becomes a start(activity) that fires a plain Intent. Anything that still references the old launcher needs a look.

The binding layer changes with it. The included layouts now bind through ImageMessageBinding.bindImageMessage and DetailsBinding.bindToolbar rather than NoDataLayoutBinding.bind and DetailsBinding.bind. The PhoneVerificationBinding fields I reach also carry names that do not describe their content, which is unclear. otpView is the toolbar, resendButton the error block, subtitleText the SwipeRefreshLayout, toolbarView the search field and timerText the RecyclerView. So each use casts to the concrete type. I have to keep that mapping straight against the inflate code in onCreate, because a wrong cast only fails at runtime.

For the clicks I follow the same shape as MyAccountsClickListener and PriveLiaClickListener. SelectFbPageClickListener(this, n) with indices 0, 1 and 2 covers back, retry and confirm. The adapter comes from SelectFbPageFactory, and delivering a loaded list goes through SelectFbPageCallback(this, 1). That replaces adapter.setItemsAndNotify. The adapter property loses private so those helpers can reach it. Refresh still calls fetchPages and clears isRefreshing when pages arrive. The existing comment on early results still holds: LiveData hands a late observer its latest value, so a result that lands before loadData observes is not lost.

Search no longer goes through adapter.filter. It sets adapter.pages to the stored account's pages, keeping those whose facebook name contains the typed text, ignoring case, and then calls notifyDataSetChanged. Empty or null text yields the full list. I need to check that accountStore.account?.pages really is the list the fetch displays. If it is not, typing would swap in a different set than the one loaded.

The fetch now calls viewModel.repository.apiCalls.getFbPages(token) directly and marks the selection inline. Each page gets isChecked set when its facebook pageId equals the stored selectedPage's pageId. That replaces the older markSelected helper. A null selection checks only the pages whose own facebook pageId is null. The token and the selection are still read when the request starts, so a later change to the selection shows only after the next fetch. Calling the repository from the activity is less tidy than keeping a view model method, but it matches how the other screens call launchRequest.

A test should open the screen through start and check that a fetched list renders. The stored selected page should appear checked, and only that one. Typing in the search field should filter case-insensitively and clearing it should restore the list. Pull to refresh should stop spinning once pages arrive, retry should refetch, and back and confirm should finish the screen.